Several facade queries around business orders misbehave once the tables hold more than the single row a test expects. Finding one success-history record by its pay id can go wrong when the history table also holds other rows. The paged history query that spans several yearly tables and excludes business numbers can count an order more than once when copbizinfo lists more than one business. The per-user bonus summary across success and history orders seems to give nothing when no start time is given. These paths need to return correct, deduplicated results, with tests that hold them there.

The facade test class already follows a business order through request, success, history and fail. It uses shared ids (okId, failId) and a hisQuery() helper. Its scenarios mostly run against a table holding only the row under test. That is probably why the faults I am chasing stayed hidden. A lookup that ignores its filter, or a join that fans out, still looks right when only one row or one business exists.

For the history lookup, I want the table to hold a competing record under failId for a second business, next to the one I ask for under okId. The record I want gets a distinctive orderamt of 12.5, so the check shows the right row came back, not just some row. I insert two Copbizinfo entries, each tagged with a System.nanoTime() copartnerno, so reruns don't collide. I rely on getBizno() being filled in after insert, which I should still check in the insert mapping. The same setup covers queryBizorderokhisInTypesAndNotInBiznos. I pass both "bizorderokhis" and "bizorderokhis_2011", a fresh PagedFliper and empty exclusion arrays. Then I assert that getRowcount() and getDatas().size() both equal 1. Checking both matters, because the count query and the data query can fan out independently when the business table is joined in. The query probably needs to join copbizinfo on bizno, or otherwise limit the join to one match per order, rather than a looser join. I still need to look at the SQL to confirm where the duplication arises.

Cleanup must be thorough, because leftover history rows under okId or failId would break the other tests in this class. In a finally block I query and delete every history row matching hisQuery() and a failId query. Then I remove both Copbizinfo rows by finding them first, so the delete gets a fully populated object.

For the bonus summary, I insert one success order for a unique xunleiid with orderamt 12. I then call queryUserBonusInfoFromOkAndHisGroupByPay with an empty UserBonusInfoPayproxy, so no from-time is set. I pick out that user's entry and expect 12. I start the sentinel at -1 so that a missing group fails the test rather than passing by accident. The likely fault is that the from-time condition is added unconditionally or assumes a non-null value. I need to confirm that in the mapping.

Related data-layer faults surface in the same pass. The available-pay-type list should collapse duplicate pay types to their best priority and respect the limit. The contract request and result queries should filter by create_time. I cover those at the DAO level, with their own unique keys, so the facade tests stay focused on order behaviour.